When a local push notification is scheduled again with a notification id that is already in use, the alarm still delivers the old title and message (and, in the variant that has them, the old icons). Rescheduling a reminder with updated text should show the new content. As things stand, games that reuse ids for recurring reminders display stale notifications.

Both scheduling paths in Yodo1LocalPushNotification build an Intent, put title, msg and id as extras (one path also adds icon and smallicon), and call PendingIntent.getBroadcast using notificationId as the request code with flags 0. The existing comment already says why this is wrong: with flags 0, if a matching PendingIntent exists for that request code, Android returns it unchanged and the new extras are dropped. The fix is to pass FLAG_UPDATE_CURRENT in both places, which keeps the same PendingIntent identity but replaces its extras. I'm not using FLAG_CANCEL_CURRENT because it creates a new token, so any earlier reference to the old one would stop cancelling the alarm. I also need to update the comment so it says the new extras now replace the old ones.

This leaves the other map issue as it is. When a key is reused, the map entry is overwritten, and the earlier alarm can no longer be cancelled by key. The cancel and receiver code probably needs a look to make sure they read the extras consistently. A test should schedule the same id twice with different messages and check that the fired broadcast carries the second message.